NetworkRequest.fetch and the runnable it schedules only accept a HashMap for request parameters. Callers holding any other Map, such as a LinkedHashMap or an unmodifiable map, must copy it first. The request path should accept any Map<String, String>.

Right now RequestRunnable stores its params as a HashMap field, takes a HashMap in its constructor, and assigns it to a local HashMap inside run() before building the request. NetworkRequest.fetch is changing to take a Map<String, String>. Once that happens it can no longer pass its argument to this runnable without a cast or a copy. The runnable only hands the map onward and never relies on anything HashMap-specific, so widening the field, the constructor parameter and the local variable to Map is enough. The HashMap import then goes unused, so I drop it. I prefer this to copying into a new HashMap in fetch, because a copy wastes work and hides the caller's ordering.

The field stays a raw Map, the way it was a raw HashMap. I still need to check that whatever receives params downstream, probably the GsonRequest construction, accepts a plain Map and not a HashMap. A test should pass a LinkedHashMap through fetch and confirm the queued request carries exactly those entries. It should also check that an empty map still works.